The ad-loading callbacks in the aggregated feed adapters use terse or misleading local names. Examples are a single-letter `d` for the FeedData being built and a list named after GDT inside the Kuaishou adapter. They should be renamed so the code reads clearly and each name matches what it holds, with no change in behaviour.

In GDTAggrFeed's load callback, each unified ad becomes a FeedData held in a variable called `d`. It takes the title, description and images. `getAdPatternType()` then gives its type: 1 and 4 map to single large, 3 to three small and 2 to video. After that `setClazz(data)` keeps the raw ad for bindView, and the result is wrapped in AggrFeedData. The name `d` says nothing about any of this, and the same pattern appears in the Mobius adapter. Kuaishou already uses `feedData`, so I am adopting that name for consistency across adapters. I am not extracting a shared helper, because each SDK builds FeedData from different fields.

This is a pure rename. The switch cases, the null type for patterns outside 1–4, and the `_onAdLoaded(adList)` call must stay exactly as they are. I also need to rename the other adapters' misleading names, such as Kuaishou's GDT-named list and Baidu's `mNxViewAd` and `reponse`. Existing load tests should pass unchanged. Compiling every adapter confirms nothing was missed.